Two edit screens open the content editor by passing a title and a hint under hand-typed extra keys, "content_title" and "content_hint". If either caller misspells a key, or the editor renames one, the title or hint silently fails to arrive. The keys should have one shared definition.

In ResourceEditActivity, the click handler reads binding.text7 as the title and binding.text6 as the hint. It starts ReleaseProjectEditContentActivity for REQUEST_CODE_CONTENT, putting both extras under literal strings. ReleaseProjectEditActivity does the same with the same literals. Nothing ties these strings to what the content activity reads. A typo anywhere compiles fine and only shows up as a blank title or hint.

The fix is to have both callers use public key constants, EXTRA_CONTENT_TITLE and EXTRA_CONTENT_HINT, on ReleaseProjectEditContentActivity, the screen that receives them. I'd rather put them there than in a separate constants holder, because the keys belong to that screen's interface. The content activity probably reads with the same literals. It still needs a look to make sure it reads through these constants, and the constants should keep the existing string values. I also rename the local variable from string to title for clarity. The request code stays as it is. A test should start each caller and assert that the resulting intent carries the text7 and text6 values under the constant keys.